Two problems affect the search filter screen where a user picks area, college, department and major. First, if one of the pickers is closed without returning a result, the screen crashes instead of keeping what was already chosen. Second, changing a higher level, such as choosing a new area, blanks the lower names, but the old lower ids stay behind. A later search can then use a college or major that no longer fits the new area. Closing a picker should change nothing, and clearing a level should clear its id too.

Right now onActivityResult in SearchDataActivity calls data.getStringExtra("result1") right after super, with no guard. A picker that finishes without setting a result delivers a null intent, so that call throws a NullPointerException. The simplest fix is to return early when data is null. The method's own comment already admits it assumes data is non-null. I could branch on resultCode instead, but here resultCode stands for the picked level (0 area, 1 college, 2 department, 3 major), not a success flag, and a null intent carries nothing to act on. A null check therefore says exactly what I mean: no intent, no change.

The second issue sits in textChange. It resets college_name, departments_name and professional_name and their text views, but it deliberately leaves college_id, departments_id and professional_id alone. A comment even says only names and labels are reset. The R.id.area click calls textChange(true, true, true), so after a new area the screen shows empty fields while the stale ids still feed the query. I'll clear each id next to its name. I'll also fix the javadoc and the comments at the area case so they say ids are cleared too. The "dfid" cache written in onActivityResult is a separate concern, and I'm leaving it untouched.

SearchSeniorActivity and SearchFragment repeat the same onActivityResult and textChange shape, so they need the same two fixes to stay consistent. A test should do two things. It should deliver a null intent and confirm nothing throws and every field stays as it was. It should also pick a new area after choosing a college and major, then confirm all three lower names and ids are empty.